In the broadcast-address discovery in DeviceS20, the network-interface enumeration is cluttered with casts that do nothing, and the compiler or IDE flags them as unnecessary. The same kind of redundant cast shows up in sensor logging elsewhere. The goal is cleaner code with no warnings and no change in behaviour.

The loop in DeviceS20 walks `NetworkInterface.getNetworkInterfaces()`, which returns an `Enumeration<NetworkInterface>`. It then walks each interface's `getInterfaceAddresses()` through an `Iterator<InterfaceAddress>`, collecting broadcast addresses. Both `nextElement()` and `next()` already return the generic element type. So the explicit `(NetworkInterface)` and `(InterfaceAddress)` casts are redundant, probably left over from pre-generics style, and they only produce warnings.

The fix is just to drop the casts. I am not restructuring the loops into enhanced-for or streams, because that would widen a cosmetic change. The null checks, the loopback skip and the broadcast handling stay as they are. I also drop the matching `(double)` cast on `brightnessFactor` in SensorBrightness's log message, since that variable is already a double. Behaviour is identical, so no new test is needed beyond confirming it compiles cleanly and discovery still runs.